The network callbacks in the question list screen (the paged Q&A list fetch and the praise update) override a response method that `NetWorkListener` no longer uses as its success hook. They need to move to the new hook so both requests are handled again, matching the other screens.

Right now both anonymous `NetWorkListener` subclasses in this activity override `onResponse`. One handles `QAListRes`: it finishes the pull-to-refresh and checks `recode == 0`. The other handles `UpdatePraiseRes`: it clears `isReqPraise` and posts a `PraiseEvent`. Across the project, every listener is being switched to override `onLoginResponse` instead, from `AnswerDetailActivity` and `AudioDetailManager` to the fragments. So `NetWorkListener` probably now drives success through `onLoginResponse`, likely after its own login or status handling. If I leave `onResponse` here, the `@Override` could fail to compile, or the method could simply never be called.

I'm renaming just the two method names and keeping the bodies as they are. The refresh-complete call, the `recode` check and the event posting all stay the same. Both listeners already pass `mContext` to the constructor, so nothing else is needed here. A manual check should confirm that the list loads and the refresh indicator stops, and that a praise toggle resets `isReqPraise` and fires the event.